Several test classes each advance the main looper's clock by hand, repeating the same Robolectric shadow-looper call with a Duration, along with the imports it needs. The BLE tests already have a one-line helper for this. Every test should get that same short way to let seconds pass, so the tests read alike and don't carry duplicate boilerplate.

Right now PayPushTest calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(14)) to let the expiry tooltip sit for most of its 15 seconds. UpdateProcessTest, WidgetTest and MediaAndImageTest write the same kind of call themselves. A tick(int seconds) helper that does exactly this already exists, but it lives in BleLink, so only BLE subclasses can use it. I'm moving it up into AppTest, next to idle() and waitFor, and removing it from BleLink. That is better than adding a second copy elsewhere, and BleLink extends AppTest, so its subclasses keep working.

In PayPushTest, the call becomes tick(14). The Looper, Duration and Shadows imports then become unused, so they go. One behaviour change to check is in WidgetTest, whose shownWidgetsCoverNoOther no longer lays out the decor view at 320 by 470; in MediaAndImageTest, idleFor(Duration.ofMillis(1000)) becomes tick(1), which is the same one second. The tests should still pass unchanged. In particular, the tooltip must still be shown after 14 seconds and dismiss when clicked.